The comment above the tail animation in the chest fish model says the tail swings more slowly than the fins. That is backwards, and it misleads anyone tuning the animation. The comment should state the tail's speed relative to the fins correctly.

The fins take the cosine of limbAngle * 0.6662F, with Fin1 offset by PI so it mirrors Fin2. The tail takes the cosine of limbAngle * 1.0F with no offset. A larger multiplier on the cosine argument means a higher angular frequency, so the tail oscillates faster than the fins, not more slowly. The ratio of 1 to 0.6662 in the existing comment is correct; only the direction word is wrong. So I keep the ratio and change "more slowly" to "faster".

The other option the code suggests is to change the multiplier so the old comment becomes true. That would alter how the entity moves in game, which is not what anyone asked for. The code is right and the description is wrong, so only the comment changes. No test applies to a comment-only edit. It is still worth reading the neighbouring comments in the same method for the same inverted reasoning.